Several Robolectric tests (the market tab, assets, OTC assets, and the start-app check) each copy the same three steps by hand. They run the rate service that the app started at launch, which Robolectric only records, and then wait until the rate table is stored. That duplication makes the tests noisy and easy to let drift apart. The tests should share one step that does this, with the same behaviour as today.

Right now each of these tests builds RatesService with Robolectric.buildService, passing shadowOf(RuntimeEnvironment.getApplication()).nextStartedService. It then calls create().startCommand(0, 1) and waits until MMKV.defaultMMKV() returns a non-null string for RateManager.RATE_JSON. The reason is that the app starts this service at launch, but Robolectric never runs it, and later assertions need the rates. Because every test inlines the block, each one carries imports for RatesService, RateManager, MMKV, RuntimeEnvironment and often Robolectric. I'll move the block into one top-level function in the shared test helpers file, next to launchMain, closeScreens and waitUntil, and give it a short doc comment saying why it exists. A JUnit rule or base class would be heavier than needed, since the callers invoke it at different points: before launchMain in the market test and StartApp, after it in the assets tests.

In this market tab test the call replaces the block, and the imports that are now unused go: RateManager, RatesService, MMKV, Robolectric and RuntimeEnvironment. shadowOf stays, because the rest of the file probably still uses it. I still need to check each other file's remaining uses before dropping imports. The assets test, for instance, still references RateManager and RateBean, and the OTC test keeps Robolectric. Behaviour must not change. The existing assertions on prices, totals and currency signs already cover that the rates arrive before the screens read them.